The registration test class carries its own private helpers: one to type into a text field, one to tap a view by its visible text, and others to find the latest dialog and read its texts. It also drives the date picker by hand. The complaint and paperwork test helpers carry near copies of the same routines under different names. Each test file now acts out the user and the device in its own way, and the copies are starting to drift apart. The tests should share one set of these steps, so that a fix or a behaviour change applies everywhere and the test bodies read as the user's actions.

Today RegistroTest defines escribir, which sets text on a TextInputLayout's EditText. It defines pulsar, which walks the decor view with buscar to find a shown TextView whose text matches a string resource, asserts it exists, clicks it and idles 200 ms. It also has dialogo, which returns ShadowDialog's latest dialog only if it is showing, and textos and juntar, which collect every non-empty TextView text in a dialog. For the birth date, it clicks the date field, casts the latest dialog to DatePickerDialog, calls updateDate with Calendar.MAY, clicks the positive button and idles. The denuncia and revision_vehicular helper classes (Dispositivo, Tramite) hold their own versions of dialog reading, clicks, pickers and device setup. That duplication is the problem.

I plan to move all of this into the shared Screens class, next to its existing launch, next, idle, await and texts. That gives one set of steps: type, tap by visible text, pickDate, dialog, which returns the dialog's message, and accept. The alternative would be to keep each file's helpers and only align their names, but the shared class already owns launching and waiting, so the user's part belongs there too. Screens' new imports also bring AlertDialog, DatePickerDialog, ShadowDialog and the device classes, so Dispositivo.preparar can call Screens.device instead of setting up the GPS and permissions itself.

The edge cases are in the dialog reading. The old code waited with Screens.await for a non-null dialogo before asserting, so Screens.dialog has to do that waiting itself, or the error-dialog tests turn flaky. The old assertions checked that some text in the dialog contained the expected string. The new ones mostly use assertEquals against Screens.dialog(), which is stricter: it assumes dialog() returns exactly the message text and not the title or the buttons. Where the message embeds an address, as with eva@example.com and sara@example.com, I keep a contains check. There is also a reset problem. The recovery test called ShadowDialog.reset() after dismissing the first dialog, so that the second wait would not match the stale one. With that call gone, accept has to leave things so the next dialog() call sees only the new dialog, probably by checking isShowing or by resetting. pickDate takes a 1-based month, since 5 stands in for May; the helper has to convert it for DatePicker's 0-based months, or the date set will be June rather than May.

tap receives an already resolved string, so the callers pass app.getString(...) instead of a resource id. That lets tap also reach texts that are not resources. It should keep the old behaviour: visit only shown views, fail with the visible texts when nothing matches, and idle after the click.

The rest is cleanup. Once escribir, pulsar, buscar, dialogo, textos and juntar are gone, RegistroTest no longer uses these imports: DatePickerDialog, Dialog, DialogInterface, View, ViewGroup, AlertDialog, ShadowDialog, ArrayList, Calendar and List. The error and assertRechazo helpers stay, and assertRechazo now taps through Screens. The same removal of duplicates has to happen in Dispositivo and Tramite, and their call sites need updating too.

What the tests should pin down stays the same: registration finishes with the welcome toast, and the required-field errors appear in order. A duplicate email shows "El correo ya está registrado" and creates no user. A bad login shows "Usuario o contraseña incorrectos". Recovery by SMS and by email reports the right destination. The sign-out confirmation shows label_are_you_sure_log_out and accepting it clears the session. Every dialog check except the two recovery messages that embed an address is now an exact match on the dialog message, so a regression in the helper shows up at once.